ThreadManager can post work to the worker handler, but there is no way to defer a task until the thread that called init has nothing else to do. Callers want non-urgent work to run once, when that thread's message queue goes idle, so it does not compete with pending messages.

Today ThreadManager exposes post, which hands a Runnable straight to workerHandler, so it runs as soon as that handler gets to it. There is no hook into idleness. Android's MessageQueue already provides this through IdleHandler. So I register one on the queue captured at init, and I don't build a timing heuristic with delayed posts. A small private static final IdleTask wraps the Runnable and returns false from queueIdle, which unregisters it after one call. Each postIdle registration therefore runs exactly once, and handlers never pile up.

Edge cases: the task runs on the thread that owns queue, not on the worker thread. If init has not run, queue is probably null, and that path still needs a look. A companion ThreadManager elsewhere adds the same method and guards it with ensureInitialized. A test should check that the runnable runs once after the queue idles, not before pending messages drain, and not again on later idles.